After an agent finishes a support chat while the user is on the chat screen, a message pushed to that chat afterwards, such as a "How did we do?" follow-up, must not bring the ended chat back to life. It should still appear to the user, but the chat's photo button should stay disabled. Today only timed-out chats reliably stay closed once they end.

In ChatPresenter.onChatClosed I set chatEnded = true before calling resetChat(chat.timedOut). resetChat sets chatEnded to chat.timedOut, so for a chat the agent finished normally the flag goes back to false. The comment there even says so: after that line it stays true only for a timed-out chat. Because the flag is false, a later enable call, probably triggered when a custom push arrives for the same chat id, is not ignored, and the photo button comes back on for a chat that is over. The fix is to set chatEnded = true after resetChat, so it is true for every closed chat whether it timed out or finished. I also rewrite the comment to say this. I leave resetChat's own handling alone, since other callers may depend on it, and only change the ordering here.

The test goes in SupportPushTest. I open the chat from More, mark the chat "finished" on the fake backend, and send a chat_ended push. I wait until chatRefresher.chat is null and check the photo button is disabled. Then I push a custom message for the same chat id, wait for its toast text to show, and assert that the photo button is still disabled.